In WageActivity the end-time EditText field carries the misspelled name `edn`. The method that fetches the shops taking part in the current activity is called `getHTTP`, which says nothing about what it loads. Readers have to hunt to understand these names. Both should be renamed so their purpose is clear, with no change in behaviour.

At present WageActivity binds R.id.et_end to a field named `edn`. The field sits beside `start`, which makes the typo stand out. When an activity is picked, the click handler sets `edn` to the activity end time. It clears the city and shop selection, clears `list_city`, and calls `getHTTP()`. That method, per its comment, loads the participating shop list for the current activity by posting userid and ticket. I am renaming the field to `end` and the method to `getShopList`. The new names describe the data and not the transport, and they fit the same cleanup pass across Config, CustomTitleOne, SeeFeedActivity and HelpActivity.

This is a pure rename, so every reference has to be updated. That includes the setText call and the call in the dialog handler. I still need to grep the class for any other uses of `edn` or `getHTTP`. `getHTTP` is protected, so I also need to check that no subclass overrides or calls it. The @ViewInject binding goes by id and not by field name, so it keeps working. No new test is needed. A compile plus a manual check that selecting an activity still fills the end time and reloads the shops is enough.